The BLE background service misbehaves on newer Android versions and leaks work after it stops. On Android 8 and later, the foreground notification it posts has no channel, so the service cannot run in the foreground reliably. When the service is destroyed, it stays registered for BLE callbacks, and its reconnect worker keeps going. Opening the location settings screen from the service can fail because it is not launched from an activity. ECG records built from stored data show a time shifted by the local zone offset. Each of these should simply work.

In `onStartCommand` the service builds a bare `new Notification()`, sets the ongoing, no-clear and foreground-service flags, and uses that notification to run in the foreground. From API 26 a notification needs a channel. I plan to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On those versions I create a low-importance `NotificationChannel` with the id "BleService" and register it through `NotificationManager`. Then I build the notification with `Notification.Builder(this, "BleService")`, using the app icon as the small icon, since a notification without one is likely rejected. Older versions keep the current constructor. The flag assignments stay after the branch, so both paths get them. Creating the channel on every start is fine, because re-creating an existing channel does not change it.

`onDestroy` only removes the `DataInterceptorManager` interceptor, but the service also listens as a `BleListener`. I add the matching `BleInterceptorManager.getInstance().removeInterceptor(this)`. The reconnect logic probably loops on `exits` and waits on `myReconnRunnable`. I set `exits = true` and call `notifyAll()` inside a `synchronized` block on that runnable, so a waiting thread wakes up, sees the flag and ends. I still need to confirm that `myReconnRunnable` is never null when `onDestroy` runs, because synchronizing on null would throw.

`setLocationService` calls `startActivity` from a Service context. Without `FLAG_ACTIVITY_NEW_TASK`, Android refuses this. Adding the flag is the standard fix, and it is simpler than routing the request through an activity.

For the ECG entry, `TimeUtil.showYMDHMS(timestamp)` appears to apply the local zone on top of a timestamp that already carries it. I subtract `TimeUtil.getZoneOffset()` before formatting. I should check that the sign matches how the timestamp was stored, and look for other callers that format the same field the same way.

Tests should check four things. A foreground notification with a valid channel appears on API 26 and above, and the old path still works below that. After destroy, neither interceptor manager still holds the service, and the reconnect thread exits. Opening location settings from the service does not throw. An ECG record stored at a known time displays that wall-clock time.